The WalletOne deposit request executor still returns the old ApiCall2 wrapper, while the network layer and the rest of the request executors are moving to RxJava Observables. This mismatch keeps the deposit flow on a different async type from its repository and callers. It should return an Observable so the whole path uses one type.

Right now WalletOneDepositRequestExecutor overrides sendHttpCommand and returns ApiCall2<DepositMapEntity>, built from getApiManager().postDepositWalletOne with the params' user id and the other fields, including wmiPtEnabled. The matching WalletOneDepositNetworkService already calls the same API method and is switching its return type from n to io.reactivex.Observable as well. The repository's sendDeposit and sendWithdrawal are switching to Observable as well. Because sendHttpCommand overrides a method of BaseRequestExecutor, this executor has to change its return type together with the base class and the other executors. Otherwise it won't compile once postDepositWalletOne returns Observable.

I'll change only the import and the return type. The argument forwarding stays exactly the same. I won't wrap or adapt the old type, because that would keep two async types alive. The withdrawal executor and any callers that subscribe to ApiCall2 still need a look. A test should check that sendHttpCommand emits the DepositMapEntity from postDepositWalletOne and passes all params through unchanged, wmiPtEnabled included.